When one of our permission rationale dialogs is dismissed with the back button or a tap outside, the pending permission request never gets an answer. The flow stalls and the transparent helper activity can stay stuck on screen. Only the Agree and Cancel buttons report back today. Every way of closing these dialogs should count as declining, just like pressing Cancel. Separately, a share request that arrives without a "shareImageType" entry currently crashes instead of being handled.

Each rationale dialog in CommonMethods, and the location one in LocationPermissionRationaleDialog, builds an AlertDialog. Its positive button calls shouldRequest.again(true) and its negative button (a lambda, CancelClickListener or NegativeDialogClickListener) calls shouldRequest.again(false). A cancelable AlertDialog can also be closed by back or by a touch outside, and that path fires neither button listener. So ShouldRequest is never resolved and the PermissionUtils flow hangs in its UtilsTransActivity. I could make the dialogs non-cancelable, but that takes away the back gesture users expect. I prefer to attach an OnCancelListener that calls shouldRequest.again(false), so back, an outside tap and Cancel all end the same way. The button listeners stay untouched, and dismiss through a button does not trigger onCancel, so again is not called twice on that path. I'll apply this to every rationale builder, including the read/write dialog that chains .show() on the same line, and probably check the other rationale listeners elsewhere in the project for the same gap.

In the share code, map["shareImageType"]!! throws when the key is missing. I'll read it as nullable. A null type then simply fails to match "networkURL", so the local-path images set earlier are kept. Tests should cancel each rationale dialog and assert again(false) is called exactly once. They should also run a share map without "shareImageType" and confirm there is no crash and the images are unchanged.